The motion-detect area editor is out of step with the shared preview code. The motion-area grid view and the custom scroll views now live in the play module, the live preview manager has renamed its calls, and the preview-window callback interface has renamed methods plus one new callback. This screen still uses the old packages and names, so it probably no longer builds. I want it on the current APIs, matching the light-area editor, with no change in behaviour: the same play success and failure handling, grid setup, and cleanup on exit.

This activity shows a live preview with a motion-area grid drawn over it. Its handler reacts to messages from the preview layer. Codes 103 and 105 are play failures: they pass the window index and text to the preview manager's failure call and then show an error toast. Code 102 is a play success and goes to the manager's success call. In onCreate the activity registers itself with the manager as the preview view. releaseResources releases the preview first and then everything else. The grid view gets its row and column count from motionRegions before setAreas is called. The activity also implements a set of window callbacks, nearly all of them empty.

The problem is that the code it depends on has moved and been renamed. MotionAreaView, CustomHScrollView and CustomScrollView now belong to com.mm.android.playmodule.views. LivePreviewManager now exposes stopStream and onWindowPlaying instead of onPlayFailed and onPlaySuccess, setListener instead of setPreviewView, and stopPreview plus release instead of releasePreview plus releaseAll. The grid view sizes itself through setGridSize. The light-area editor is being moved the same way, to PreviewView and setGridSize, so I will follow the same pattern here to keep the two editors aligned.

I am choosing a plain one-to-one rename. The alternative would be a thin compatibility layer that keeps the old names alive. I am not doing that because it would hide the move and leave two vocabularies in the project. Each old call maps to exactly one new call with the same arguments, so the handler logic, the toast, and the order of cleanup calls all stay as they are. On the interface side, renderPlayBackHandler becomes setWindowStatus, setWindowBounds becomes setWindowRect, setPlayTime becomes setSelectedChannel, updateWindowInfo becomes setWindowData, and onZoomChanged becomes zoom. setSelectedChannel still takes a long that is named time, and it is unclear why. Since the body is empty, I will keep the parameter as it is and not guess at its meaning. There is also a new onControlOpen(int) that I must implement, and an empty body fits this editor, which has no control panel.

A few edge cases are worth keeping in mind while I am here. The grid setup still reads motionRegions[0].length, so an empty region array would throw there. The existing comment already notes this assumption, and the rename neither fixes it nor makes it worse. channelId still defaults to -1 when no extra is passed, which leaves that path to the existing handling. In releaseResources, stopping the preview must still come before releasing the manager, and the screen is still finished there when it is destroyed without finishing.

Beyond this file, other screens that use LivePreviewManager or implement PreviewView probably need the same renames; DoorFilePlayBackActivity is already moving to new player names in the same way. Every implementer of the interface has to add onControlOpen, or the build fails. I should also search the project for any remaining imports from the old motionareaview and gdmssphone locations.

For testing, I would pin down that message 102 leads to onWindowPlaying and that messages 103 and 105 lead to stopStream with the right index and text, along with the toast. The grid should be sized from motionRegions before setAreas is called. Leaving the screen should call stopPreview and then release. Registration through setListener should make the activity receive window callbacks, and onControlOpen should be a harmless no-op.